An account registered by SMS code still owes its profile steps: birthday, city, face photo and paid entry. After logging in, such a user lands on the home screen instead of the first step the server says is outstanding. The face photo, once picked and cropped, also goes to the old portrait screen instead of the face step. Login should resume the owed step, and the cropped face photo should continue in that face step, so the user can finish the profile.

In this image selector, setResult always finishes. For TYPE_START_PERFECT_FACE it puts the crop Uri under "crop_result" and the original path under "picture_path_original", then starts RegisterPortraitActivity. For TYPE_START_TEST_UPLOAD_IMAGE it returns 9911 with the cropped file path, and other types return nothing. TakePhotoActivity's camera path does the same handoff to RegisterPortraitActivity. The base activity's login completion now routes by next_step: 2 birthday, 3 location, 4 PerfectFaceActivity, 5 pay. So the face step has to be the screen that receives the cropped photo, or the user would drop out of the step sequence.

The least invasive fix is to keep the bundle keys and only swap the target class, both here and in TakePhotoActivity, since both feed the same consumer. I'll update the import and the doc comment to match. I still need to check that PerfectFaceActivity reads "crop_result" and "picture_path_original" the way RegisterPortraitActivity did, and whether anything else still launches RegisterPortraitActivity. A test should log in a freshly SMS-registered account and walk birthday, city and face, picking a photo through this selector. It should assert that the crop lands in PerfectFaceActivity and that its answer leads on to the paid-entry step.